The trade request classes, such as the 7709 entrust-amount request and its siblings for 7710, 7711 and 7723, still extend `BaseRequest` from the old `com.wellebex.net.packet.body.biz.trade` package. They also write into an inherited field called `softKeyBoard`, a name that says nothing about what the field is: the request's data set. The shared request base now lives under `com.wellebex.common.net.packet.core.request`, and these classes need to build against it.

The result should be that every request class compiles against the new base and behaves exactly as it does now. The same fields should land in the same single row. Setters should still do nothing when there is no data set.

Each setter in `EntrustAmountRequest` follows the same pattern. It checks that the inherited `softKeyBoard` is non-null, adds the column, appends a row only when `getRowCount()` is zero, and then calls `updateString` with the field name. `getErrorInfo` reads "error_info" from the same object and returns an empty string when it is null. The class imports `BaseRequest` from `com.wellebex.net.packet.body.biz.trade`. The other request classes in this package carry the same import and the same pattern.

The need comes from the base class. It is now taken from `com.wellebex.common.net.packet.core.request`, and there the protected field holding the request's data set is named `dataSet`. Once these classes point at the new base, every reference to `softKeyBoard` stops resolving. So the work has two parts: swap the import, then rename each use of the field. That covers the null guard, `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. The comments that name the field also need updating. Otherwise they describe a field that no longer exists, such as "If softKeyBoard is null…" in `setSessionNo` and the note in `getErrorInfo`.

I could keep a `softKeyBoard` alias or accessor in the new base so these files stay untouched. That would carry the misleading name forward, and it probably means two names for one object. I could also fold the repeated add-column, append-if-empty, update sequence into one shared helper, since every setter duplicates it. That is tempting, but it widens the change from a mechanical rename into a behavioural refactor across many request classes. I would rather keep this step a pure move-and-rename, so any difference in the packets sent can only come from the new base itself.

The behaviour must stay exactly the same. A null data set still makes every setter a no-op, and `getErrorInfo` still returns "" rather than null. Only the first write into an empty data set appends a row, so session, branch, client, amount, balance, safety, exchange type, fund account, entrust way, station, password, stock account and stock code all end up in one row. The field names keep their exact spelling, including the mixed-case "SessionNo". The `@Override` annotations on `setSessionNo`, `setBranchNo`, `setClientId`, `setEntrustSafety`, `setExchangeType`, `setFundAccount`, `setOpEntrustWay`, `setOpStation`, `setPassword` and `getErrorInfo` need the new base to declare those same signatures. I still need to check that before relying on them.

The same treatment applies to `EntrustSubmitRequest`, `EtfOrderRequest`, `FundAccountRequest` and the rest of the request classes in this package. After that, I should search the project for any remaining import of the old `BaseRequest` package or any leftover `softKeyBoard` reference, including code outside this package that might read the field directly.

A test should build an `EntrustAmountRequest` with a data set, call several setters in varying order, and assert three things: there is exactly one row, each named column holds the value passed in, and "SessionNo" is spelled as given. A second case should use a request whose data set is null. It should confirm the setters do nothing and `getErrorInfo` returns an empty string. A third case should put "error_info" into the data set and check that `getErrorInfo` returns it.